An account that already has data on the server isn't picked up properly when someone signs in on a fresh install. If a person set their status (for example pregnant) and logged several periods on one phone, then signs in with phone number and password on another, the app should restore that status and those periods and go straight to the main tabs. It should not send them through the status setup again as if they were new. Restoring an existing account has to bring back the person's history. Otherwise they have to re-enter it, and the calendar and predictions start from nothing.

The account tests fake a prior setup in two ways. The first returning-login test writes the last period straight into local preferences with setRecentlyMenstruation. It also pushes only a status object to userData/pushUserData.json. The phone login test uses a bare account with no data at all and expects MyStatusActivity afterwards. So nothing tests the real case: a fresh install, data that lives only on the server, and the app pulling it down and routing on it. Setting the local pref by hand hides exactly the step that matters.

As far as I can tell, the routing after login looks at the recently-menstruation preference to decide whether the user is set up. PeriodSyncHelper pulls the periods and calls PeriodDataUtils.syncLocalPeriodInfo, but it never fills that preference. A new install therefore still looks unconfigured and lands on the status screen. I will set it from getRecentlyMenstruation1 right after the sync, and only when the pulled period list is non-empty. That way an account with no periods keeps going to setup. I prefer this to teaching the routing code about the period table, because the preference is already the single signal that screen uses. The other option would spread that decision across two places.

There is a second cause on the pregnancy side. GraviditieDao's save removes every row matching the date, then reuses the first row's id and calls update2. Deleting the whole list means the row being updated no longer exists, so a re-pull on the next start can lose the pregnancy. Deleting only the rows after the first keeps one row to update and clears the duplicates. PeriodTest gets a check that a later session check keeps the due date, and that a day reopened after visiting another day stays one UserState row.

For the account tests I want the server-side setup expressed once. A private helper will take a session id, a status and any number of period start dates. For each date it builds the JSON the app itself pushes: the data field, interval_num 28, period_num 5, doStatus "1". It sends that with the info object in one pushUserData call. The first test then relies only on the server, with no local pref. The phone test first calls account/checkLogin.json with the phone and password to get the secretId of "another install". It pushes status 3 and three starts four weeks apart under that session, and only then logs in through the screen.

The renamed phone test should pin down several things. It should land on MainTabActivity rather than MyStatusActivity. The login type should be 3 and the stored user's phone should match. getPregnantType should be 3, and PeriodDao should hold exactly three periods for the new account id. That last count also guards against the sync creating duplicates. The server's handling of the periods parameter on pushUserData probably needs a look, to confirm it stores what the helper sends.